The local database helper that holds recently viewed and favourite events still uses names left over from a contacts template. The two read methods, getRecentEvent and getEventDetailFav, build lists named contactList out of objects named contact. The two "is this a new record" checks keep their row count in a variable called i_pos, which reads like a position. These names mislead anyone reading or reviewing the event code. Please rename these locals so they describe what they hold. Behaviour, queries and public method signatures should stay exactly as they are.

In the database helper, getRecentEvent and getEventDetailFav each run a select-all query, on TABLE_NAME and TABLE_NAME_FAV respectively. Each one walks the cursor with moveToFirst and a do-while on moveToNext. For every row it creates a SubCategoryList and fills it from positional columns 1 through 10, skipping column 0, which is auto_id. It adds each object to a list and closes the cursor before returning. The list is called contactList and each row object is called contact, which reads as if the code came from a contacts example. The two existence checks pass the id as a bound argument to rawQuery and store cursor.getCount() in i_pos. They return true when it is zero and false otherwise.

The need is only readability. Nothing is functionally wrong. But "contact" tells a reader the wrong domain, and "i_pos" suggests an index into the cursor, when the value is a count used only to test zero against non-zero. The existing comments already talk about counts and rows. So the names should be eventList, event and count, which match what the values hold and what the comments say.

I'm keeping this to a pure local rename. I'm not taking the chance to pull the two nearly identical cursor-mapping loops into a shared helper, or to collapse the if/else into returning count == 0. Both would be reasonable, but they change the shape of the code, and that makes a review that should be trivial much harder to check. Each renamed local is declared and used only inside its own method, so there is no risk of shadowing. The public method names and return types stay the same, so callers probably need no changes, though a quick search for uses of these methods is still worth doing. The column indexes 1 through 10 and the setter calls stay the same, as do the handling of empty results through the moveToFirst guard and the cursor.close() calls.

The one edge case is a missed occurrence. If I rename a declaration and leave one use with the old name, the compiler catches it, so the build is the check. I should also make sure the return statements name the renamed list. If a leftover variable called contactList existed anywhere else in scope, returning it would be a silent mistake. There is none in these methods, but I'll scan for stray contact or i_pos names elsewhere in the class once I'm done.

The same naming cleanup is going into RecentViewAdapter. There, the list field and constructor parameter called recentViewAdapter become recentViewLists, because naming a list after the adapter is just as confusing. That change is also local: the field, the constructor assignment, onBindViewHolder and getItemCount. The constructor signature keeps its types, so whatever constructs the adapter is unaffected.

For tests, behaviour must be identical before and after. A test should insert a few events into both the recent and favourite tables and check that getRecentEvent and getEventDetailFav return them with every field mapped correctly, from id through event_banner_thumb. It should check that both methods return an empty, non-null list when a table is empty. It should also check that the two existence checks return true for an unseen id and false once a row with that id exists, including when duplicate rows exist.